When the hosted app calls exit, we throw a process-exit exception but the JVM keeps running. Any database transaction the app had open stays open, so code that runs afterwards sees uncommitted rows. It should instead see the last committed state, the way SQLite does on a device when the process dies.

Right now, when the exit hook sees a caller whose name starts with one of the app prefixes ("mobile.touch.", "neon.", "zallatia.", "org.acra."), it records the status, prints "process: exit", and throws ProcessExit. The JVM carries on, and so does whatever the test or harness does next. Any transaction still open on the app's connectors is left as it was. On a device, the process dying takes the open transaction with it and SQLite discards the uncommitted work. Here those rows stay visible. So just before the throw I roll back the open transactions.

There are probably two places a transaction can be open. One is the DataBaseManager's default connector, which I touch only if a manager exists and the connector is open. The other is the SQLite3 singleton. I see no public way to ask that singleton whether it is in a transaction, so I read its private _inTransaction field through ReflectionHelpers and roll back only when it is set. Rolling back with nothing open could throw, which is why I check first. Any exception during cleanup is caught and printed so that ProcessExit is still thrown with the same status. Whether the connector's rollbackTransaction is harmless when no transaction is open still needs a look.

A test should open a transaction, insert a row, trigger the exit, and then check that the row is gone and the earlier committed rows are still there.